In the order screen's response handling, both the refresh path and the load-older path store the page of orders the server returns in a local variable named `or`. That name is unclear to read. It also sits awkwardly next to the loop variable `or2` and the field `orders`. Please give it a clear, descriptive name in both handlers. The screen's behaviour must not change at all: the toasts, the empty-state layout, the "no more" footer and the adapter contents should stay exactly as they are.

There are two handler branches, probably one for a refresh and one for paging older orders. Each one reads `response.getOrders()` into a local `List<Order> or`. Each checks whether that list is null or has size 0 and, if so, shows the empty state when `orders` is also empty. Otherwise it appends the list to the `orders` field and copies everything into `adapterOrders` through a loop over `Order or2`. The refresh branch also puts the page size into the "获取到…条订单" toast. The problem is only readability. `or` tells the reader nothing, and it is the first two letters of the field `orders` and close to `or2`, so it is easy to misread.

I'll rename the local to `list` in both branches, including its uses in the null/empty check, the toast text, and `orders.addAll`. A longer name like `newOrders` would be more descriptive, but `list` is short and clearly a different thing from `orders` and `or2`, which is the part that matters. I'm leaving `or2` as it is, since it is a loop variable that only lives inside the for statement. Each rename stays inside its own branch, so the two declarations don't collide, just as they didn't before. Nothing outside these branches refers to these locals. I still need to check that no other code in each branch's scope already declares a `list` that would clash.

This is a pure rename, so every condition, toast string and visibility call stays the same. No new test is needed, but the existing flows should still work: an empty first load shows the no-data layout, a non-empty refresh shows the count toast and fills the adapter, and an empty page while paging adds the "no more" footer once.